The match detail tab listener calls fragment-manager and fragment methods through short, unclear names (F(), a(...), ha()) that do not match the standard fragment API used elsewhere. Reselecting a tab should look up the visible page and run its Callback through readable, standard calls, so the code is clear and compiles against the support library.

Today, when a tab is reselected, the listener builds the tag "android:switcher:" + R.id.viewPager + ":" + tab.getPosition(). It looks that tag up through activity.F().a(...), and calls execute on the page only if the page is a Callback and fragment.ha() returns true. The meaning of these names is unclear. From context they act as the activity's support fragment manager, a lookup by tag, and an is-attached check. I will use getSupportFragmentManager().findFragmentByTag(...) and isAdded() in their place. MainTabSelectedListener already uses that lookup, and its own ha() call becomes isAdded() as well. MatchControllerFragment and ClassificationFragment also move to standard Fragment method names.

The behaviour stays the same. The tag format and the position-based id are untouched, and a missing page still fails the instanceof check. A page that is not added is still skipped. A test should reselect a tab and check two things: execute runs on an added Callback page, and it does not run when the page is detached or does not implement Callback.